The account-binding bank list controller no longer builds against the current wallet domain and UI model APIs. The result view takes its title and description through getters. The "no banks" view's retry hook has a different name. The list of found banks is no longer typed as banks. Other screens' controllers are also being opened so their event relays can be reached from outside. I want this controller to compile again with its current behaviour unchanged, and its relay exposed the same way the others are.

Today the controller builds an ImageTitleDescriptionViewModel_ when data.result is set. It reads result.title and result.description and shows the retry button only when errorResult is non-null. Retry goes through onRetryClick and emits 1006 via ProviderHelpers.emitIntegerUnitPair. After that it loops over data.foundedBanks and builds one BankItemModelViewModel_ per bank, keyed by bank.id. Probably none of these still line up with the types. The result exposes getTitle/getDescription methods rather than properties. The generated model's listener setter is named retryButtonClickListener. foundedBanks appears to be an untyped list, so bank.id no longer resolves.

I'll call the getters and switch to retryButtonClickListener, keeping the same 1006 emission and the same errorResult guard. For the list I'll filter with filterIsInstance<Bank>() and not cast each element. A blind cast would throw on any stray non-Bank item, while filtering just skips it. That fits a list that isn't typed, and it needs the wallet Bank import. The early return when a result view is shown stays as it is. Epoxy ids still come from bank.id, so uniqueness remains the caller's responsibility.

I'll also drop the private modifier on eventRelay, matching BannersEpoxyController, GoCategoryListEpoxyController and CardBarcodeEpoxyController, which are getting the same treatment. A test should check three things. Only Bank entries produce rows. No rows are built while a result is present. The retry listener is attached only on error and emits key 1006 with Unit.